The base class for scene parts has a name, Element2, that tells readers nothing about what it is. It is used all over: in face elements, the info panel, the context menu and settings lookups. Code that pairs or looks up parts is harder to follow than it should be. The class should get a clear, descriptive name, and every user should follow it. Behavior must not change.

Element2 is the shared base for scene parts. QuadFace extends it, and it appears as the declared type wherever QuadFace fetches related parts. One place is the "other part" lookup via Settings2.findOtherPart, used in the key branch of the properties code and in getBaseKey. Another is the dependency list that Settings2.findElements returns, which the loop walks until it meets the first element that is not a QuadFace. The suffix "2" carries no meaning. I am renaming the class to SceneElement. I am not adding an alias or a thin subclass, because a second name for the same base would keep the confusion alive.

This is a pure type rename, so no logic changes. The instanceof checks, the null guards and the early break on a non-QuadFace stay exactly as they are. Everything else that touches the type has to move at the same time, or the build breaks. That covers the Settings2 signatures and its partsByName map and array. It covers the static fields set on the class (names, aliases, primaryName, PRESETS), ItemInfoPanel, and NodeContextMenu with its casts from property maps. Part.getElements probably needs its return type changed as well, and that still needs a look. Any reflection or string-based references to the old class name should also be checked. A clean compile is the main check. A test could confirm that findOtherPart still returns the paired part for a QuadFace, and that getBaseKey still returns the same key.